The splash screen's update check compares the version text from the Play Store page with the installed versionCode. To do that it rounds the store text as a float, so "2.6" becomes 3. This gives wrong answers. "1.10" reads as about 1.1, so it looks older than "1.5". Multi-part versions like "1.10.2" do not parse at all, and neither does text like "Varies with device". The check should compare the store version with the installed version name, part by part. Text that is not a version should never block the user and should just load the config.

Right now onPostExecute in GetLatestVersion turns the store text into an int with Math.round(Float.valueOf(onlineVersion)). It then checks whether that int is strictly greater than the installed PackageInfo.versionCode. Mixing these two is the core problem. The store shows a version name, but versionCode is an unrelated build counter. Float parsing also treats "1.10" as 1.1, and it throws on "1.10.2" or "Varies with device". I still need to check how that NumberFormatException is handled around this block, because Float.valueOf runs outside the try.

I'll compare against versionName instead. I'll add a small static helper that splits both strings on dots and compares each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0". The first part that differs decides. It returns true only when the online version is strictly higher. This keeps the existing rule: only a strictly newer store version shows the update dialog and stops, while equal or lower versions load the config. A part that fails to parse before any part differs returns false, so "Varies with device" falls through to loading the config. I'm not using a library version comparator or lexicographic string comparison, because string order gets "1.10" vs "1.5" wrong. Trimming handles stray whitespace from the scraped page. Suffixes like "1.2-beta" count as not a version, and not prompting is the safer result there. A null versionName would throw inside the helper, so that case still needs a look. The class comment and the pacName comment mention versionCode and should now say version name.

The test should set the installed versionName to "1.5" and drive onPostExecute directly. Both "1.5" and "Varies with device" must lead to ManuPage. "1.10.2" must show the "A new version is available. Please update now." dialog.